The profile-editing tests lean on another test class for their helpers. They borrow row, openMine, post and forgetLastClick from MineTest, and they carry private copies of the gallery-result, view-search and picker code that other test classes also duplicate. Opening the gallery also sleeps 850 ms of real time to get past the picture selector's debounce, which makes the suite slow. The tests should use shared base-class helpers for these routines and release the click guards without waiting on the wall clock. They should keep the same behaviour and assertions, so each test class stands on its own and the suite runs faster.

Today PerfectInfoTest statically imports MineTest.row and calls MineTest.openMine and MineTest.post(backend, ...). It also has a @Before that calls MineTest.forgetLastClick. That ties one test class to another's internals, and it breaks whenever MineTest is tidied. MineTest is now being stripped of its networking and click-guard code, with its Before method and the reflection on NoDoubleClickUtils going away, so these references would stop compiling anyway.

The class also keeps its own pick helpers. They drain the started-for-result queue looking for a com.luck.picture component, assert that one was found, and feed it PictureSelector.putIntentResult. There is also a recursive find(root, type, predicate) and a choose that digs the NumberPicker and the "确定" button out of ShadowDialog.getLatestDialog(). NannyWorkApplicationTest has near-identical copies: findText, its own picker confirm, and DoubleUtils reflection. The right home for all of this is AppTestBase. There I am adding releaseClickGuards, which resets both NoDoubleClickUtils.lastClickTime and DoubleUtils.lastClickTime by reflection. The base's setup calls it, so each test starts with both guards open, and that replaces the per-class @Before. The base also gains the gallery-result helper, row, openMine, a post that takes an authorization header, and helpers to find the wheel and confirm a picker.

The worst part is openGallery's Thread.sleep(850). PictureSelector's debounce measures 800 ms of wall clock in a static. Sleeping works, but it adds close to a second per gallery open, and some tests open it several times. Resetting the static before each tap gives the same effect with no wait. I still idle the main looper before tapping, because ButterKnife's debounce is released there. I considered driving the sandbox clock forward instead, but that cannot help here because DoubleUtils reads wall time. Reflection is the only lever short of sleeping or changing the library.

I call the shared gallery helper with a list each time. Single picks become List.of(media(...)), and the seven-photo case passes its ArrayList straight in, so the single-item overload can go. Its behaviour should match the old pick. It has to skip permission requests and earlier screens that also sit in the for-result queue, keep the last picture-selector intent, and fail if none was opened. That needs checking in the base implementation. choose keeps its own logic of setting the wheel to the index of the option among the displayed values, then delegates finding the wheel and pressing confirm.

nannyInfo changes shape. The old MineTest.post apparently unwrapped the response for the caller. The base post probably returns the raw envelope, so I go through getAsJsonObject("data") before "nannyInfo" and pass MyApplication.getAuthorization() explicitly. I should confirm that the backend's userInfo response nests nannyInfo under data, or every check of saved fields will throw.

The imports follow from this. PictureSelector, ShadowActivity, Collections, Predicate, Before and the MineTest static import go, and MyApplication comes in. No new test is needed, since the existing scenarios are the test of this refactor. They must still pass unchanged. The health-card, show-photo and video uploads, the ten-image cap with maxSelectNum at 0, the video player, and the tag pickers should all behave as before, now without the fixed sleep.